The SDK version checks in the diary screens compare against bare numbers like 14 and 17. A reader has to look these up to know which Android releases they mean. They should read as the named platform versions they stand for, so the gates are easy to verify and maintain, and their behaviour must stay exactly the same.

In DiaryActivity, the camera-capture handler parses android.os.Build.VERSION.SDK and, below 17, resolves the image path through getRealPathFromURIByManagedQuery. The path lookup helper closes its cursor only when the SDK is below 14. DiaryAddActivity has the same two gates. Nothing is broken. The problem is that the literals hide their meaning: 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. Swapping in android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH keeps each comparison identical, since those constants hold exactly those values.

I could also move to the integer Build.VERSION.SDK_INT. That is a separate behavioural cleanup, though, and I want this to be a pure rename that cannot shift any threshold. So I keep the parseInt of VERSION.SDK and the strict less-than. Both activities get the same substitution so the checks stay consistent. A test only needs to confirm that the branch taken on API 16 versus 17, and on 13 versus 14, is unchanged.